On the profile editing screen, changing the surgery date saves the new plan and date locally as soon as a date is picked, before the user answers the confirmation dialog. If the user picks a date and then cancels, the stored surgery date and plan still change, while the server update never happens. The local state then disagrees with what the user chose and with the server. A cancelled date change should leave the stored surgery date alone. Separately, the screen should not crash when the stored user or feed profile is missing while it is closing.

Today, after a date is picked, the date-handling method shows one of two confirmation popups. Each popup's leftListener calls reviseInfoPresenter.updateUser with the new date. Right after popNormal.show(), still in the same method, the code works out today's date with the time of day dropped. It sets plan 2 for a future date and plan 3 for today or earlier, leaves plan 1 (sugertype "1") alone, and stores the date. The existing comment admits this runs immediately, so cancelling the dialog does not undo it.

I'll move everything after show() into a private saveSurgeryPlan(newDate) and call it from both leftListener callbacks, right after updateUser. The local save then happens only on confirm, the same time the server update is sent. I'm not putting the save inside the presenter's success callback. The current behaviour writes locally regardless of the server result, and I'd rather not change that here. saveSurgeryPlan still uses the activity's calendar field for "today", so its results match the old inline code. The comment needs rewording to say the code now runs on confirmation.

Second issue: initData() calls finish() when SpUtils returns a null userBean or feedBean. finish() doesn't return from setViews(), which goes straight on to read userBean.nickName and crashes. I'll return early from setViews() when either is null and update the comment in initData to say so. The LOCAL_ADDRESS branch calls setViews() and then dereferences userBean.avatarUrl, so that call also gets a null guard.

A test should seed "sugery_date" in Session to a known value and open the profile. It should pick a different date in the DatePicker popup, tap finish, then tap the dialog's "no" button. It then asserts the stored date is still the original. A companion check on the confirm path, that the date is saved after "yes", would also be worth having.